The one-off reload and auto-reload dialogs each carry their own handling of payment methods, typed as o.PaymentMethod, while the shared card dialog base declares the callback with a different element type. The reload dialogs should sit on the shared card dialog behaviour and use one payment-method model throughout.

Right now BaseReloadDialogFragment extends BaseDialogFragment directly and implements CardReloadCallbacks and BottomSheetMenu.Listener. Its empty onPaymentMethodsLoaded takes a List of o.PaymentMethod. BaseAutoReloadDialogFragment does the same, and CardDialogFragment declares an abstract onPaymentMethodsLoaded over List<PaymentOption>. So there are two incompatible element types for the same idea, and the reload dialogs cannot reuse CardDialogFragment, which also declares an abstract onPasswordConfirmed.

I am moving both reload bases to extend o.CardDialogFragment, and I am typing the callback on common.PaymentMethodModel everywhere, including the abstract declaration. Keeping o.PaymentMethod in the subclasses would leave them with a method whose erasure clashes with the abstract one without overriding it, and @Override would fail. Once the o.PaymentMethod import is unused, I drop it.

I probably still need to check that BaseReloadDialogFragment and its subclasses provide onPasswordConfirmed, since CardDialogFragment makes it abstract. I also need to check whether anything CardDialogFragment does in onActivityResult clashes with the reload dialog's own password step. Callers that build the lists also need a look. A compile of all concrete subclasses is the first test. Beyond that, a test should confirm that the password-confirmation path still reaches the reload call.